The static initializer in ErrorRetryBindingImpl fills viewsWithIds through a redundant local alias, which makes the slot table harder to read and check against the constructor casts. I want it to populate viewsWithIds directly, with the same view-ID-to-slot mappings and no change in behaviour.

Right now the static block builds a SparseIntArray in a local called sparseIntArray, assigns it to viewsWithIds, and then makes every put call on the local. That works, but a reader has to notice the alias to see that the puts land in viewsWithIds. The comment above the block asks that the slot numbers match the casts of bindings[1], bindings[2] and bindings[3] in the three-argument constructor, so the table should be as easy to check as possible. I'll assign the new array straight to viewsWithIds and call put on the field. Probably viewsWithIds is a static field that isn't final. Direct assignment in a static initializer compiles either way, so I don't need to change its declaration.

The mappings stay as they are: error_msg to 1, progress_bar to 2 and retry_button to 3, with slot 0 still the root layout. No other file needs to change. A test, if one exists, should check that inflating the binding still resolves all three views to the right fields.